Many list screens, including WyfyListActivity, each hardcode their own page size of 10 and their own 40-item trim threshold in onLoadMore. Tuning paging means editing every screen by hand, and the screens can drift apart. Page size and retained-list cap should be set in one shared place and apply to every list screen.

Right now WyfyListActivity sets rows to 10 and, in onLoadMore, removes items from index 0 while list.size() is over 40 before the next page is appended. The same two literals sit in ZxtaList, MeetList, LessonList, ZxhdList, XxzbList, WyqList and in ArticleListFragment and VideoListFragment. I could pull these into BaseActivity, but the fragments extend BaseFragment, so a base-class field would not cover both. A shared constants holder in com.alretia.cppcc.config.Const, with PAG_ONE_ROWS and PAG_MAX_ROWS, reaches activities and fragments the same way and matches how config is probably already organised.

Behaviour must stay the same, so the constants keep 10 and 40, and the strict greater-than comparison stays. Several comments describe the cap as 40 plus one page, so they stay correct. A test should check that after trimming, the list is at most PAG_MAX_ROWS and the oldest entries are the ones dropped. The remaining list screens need the same edit.